The launcher's shared state and helper names have drifted apart. The same piece of state or utility goes by different names in different classes. The click listener for home-screen icons and folders still uses the older names for the panel layout settings, the last-clicked view, the drag flag, the system-bar colour helper and the text-styling helper, while neighbouring holders already use a newer set. The listener should use the same names as the rest of the codebase so the project builds and reads consistently. Nothing a user sees should change.

This listener handles clicks and long presses on home-screen icons and folders. On a folder click it recolours the status and navigation bars and hides `LauncherState.panelState.pager` if both it and its parent are non-null. It remembers the tapped view in `LauncherState.selectedView` and fills `dialogLayout` with a folder edit panel sized from the panel state's `tabIndex`, `typeface`, `maxLength` and `defaultText`. On a long press, when `Launcher.panelSlideOffset` is exactly 0 or 1, it clears `LauncherState.dragging` and records the view. It then builds either an app dialog or a delete-folder confirmation. Both call `LauncherUtils.setSystemBarColors` and `LauncherUtils.styleText` and snapshot the selected view's drawing cache into a bitmap.

The problem is naming, not behaviour. `LauncherState` is being brought in line with the names its other users expect. `panelState` becomes `layoutConfig`, `selectedView` becomes `lastClickedView`, `dragging` becomes `isDragging`, and `rootLayout`, `loaded` and `refreshPending` are renamed too. `FolderAppHolder` already calls `LauncherUtils.setWindowBarColors`, and it is moving from `applyTextStyle` to `styleTextView`. `AppViewHolder` and `FolderAppHolder` are dropping `folderContainer` for `dialogLayout`, which this listener already uses. Once the state class and the utilities settle on one vocabulary, every reference here to an old name stops compiling. The fix is to point each reference at its new name.

I considered keeping the old fields and methods as aliases that forward to the new ones. That would let this file stay untouched. But two static fields holding the same object invite drift: one writer updates `selectedView` while a reader checks `lastClickedView`, and the dialog snapshots the wrong view. Aliases would also keep the inconsistency this work is meant to remove. A straight rename at each use site is simpler. It is also easy to check, because the compiler reports every reference I miss.

The type stays `PanelState`. The local variable is still called `panelState`, and fields like `tabIndex`, `cityName`, `typeface`, `cellWidth` and `maxLength` are still read from it. I only change which static field it is loaded from, so the sizing arithmetic (margin as `tabIndex / 40` and so on) is untouched. The null guards around the pager must keep the same shape. The long-press branches dereference `layoutConfig` without a check, exactly as they dereference `panelState` today, so I am not adding or removing any null handling. The `styleTextView` calls keep their argument order: view, 16, `maxLength`, "000000", typeface, 1. The `setMaxLines(Integer.MAX_VALUE)` override still comes after styling, so the delete-folder message keeps wrapping in full. The comment beside it still says `styleText`, so I should update it to match.

Other places probably need the same treatment. Any other reader of the renamed `LauncherState` fields and `LauncherUtils` methods, including `LauncherActionListener` and `ActionClickListener`, which this file constructs, still needs a look. `IconSettings` is also being renamed (`iconColor` to `themeColor`, `iconSize` to `size`, `textSize` to `fontSize`), so its other readers need checking as well.

For verification, the main test is that the whole project compiles with no reference left to the old names. Beyond that, the behaviour should be pinned down. After a folder tap, `LauncherState.lastClickedView` is the tapped view and the pager in `layoutConfig` is `INVISIBLE`. After a long press at a settled panel offset, `isDragging` is false and `dialogLayout` holds one child whose icon bitmap comes from `lastClickedView`. A long press while the panel offset is between 0 and 1 changes none of this state.